Sorting the camera's supported preview sizes by area in CameraHelper can crash with "Comparison method violates its general contract!" when two sizes have the same pixel count. Sorting must work reliably on any device's size list, still ordered smallest to largest.

Two anonymous comparators in CameraHelper sort com.netease.vcloud.video.capture.impl.Size objects by width times height, smallest first. Each one returns 1 when the left area is larger and -1 in every other case, including equal areas. That means compare(a, b) and compare(b, a) both return -1 for two sizes with the same area but different shapes, such as 1280x720 against 960x960. That breaks the symmetry Comparator requires. Java's TimSort can detect this and throw IllegalArgumentException, so whether it crashes depends on the device's size list.

The fix is to return 0 when the areas are equal, in both comparators. Integer.compare would be neater, but a nested ternary keeps the current style and the ascending order. Equal-area sizes then keep their input order because the sort is stable. The areas come from camera dimensions and are small enough that the multiplication probably cannot overflow int. A test should check compare(a, b) equals -compare(b, a) for equal-area sizes, and sort a list with many equal areas without an exception.